The messaging code is being tidied so that names say what they hold: the discussion-list response, the pro id list, the discussion type and the user-role checks. The discussion-list callback listener still uses the old parameter names, so it no longer builds against the interactor. It should compile again and behave exactly as before.

When the discussion-list response succeeds, the listener updates the notification. Then, only if showListIfSuccess is set and typeList equals InstantMessagingManager.discussionType, it calls fetchProInformationOds with the ids that checkProInGlobalMap returns for proxyResponse. Both calls use named arguments: idList and proxyDiscussionList. Those parameters are being renamed to proIdList and discussionList on the interactor, so the named arguments stop matching and the listener fails to compile. Nothing else in this block needs to change. The condition, the typeList passed through, hideProgressDialog and enableDataBaseListener.set(true) all stay as they are.

I could switch to positional arguments so future renames don't break this line. I'd rather keep named arguments, because the new names document the call better than bare positions would. Any other callers of these two interactor functions probably need the same update, so I still need to search for them. A test should pin down that the pro fetch happens only when both conditions hold, and that it receives exactly the list checkProInGlobalMap returns.